The activation config helper has meaningless names: the object is called `_decodeBase64` and its methods are `write`, `read` and `RemoteActionCompatParcelizer`. Callers like the spinner adapter, landing page and open-source screen are hard to read. Give the helper and its methods names that say what they do.

Today `ValueSpinnerAdapter` labels its rows through `_decodeBase64.write(value.text)` in both `getDropDownView` and `getView`. That call really looks a translation key up in the loaded translations and returns an empty string when none are loaded. The object's `TAG` is already "ActivationHelper", so I name the object after that. The methods get names for what they do: the two `write` overloads become `translate`, `RemoteActionCompatParcelizer` becomes `loadActivationInfo`, and `read` becomes `loadFallbackActivationInfo`. I only rename here. A wrapper or alias would keep the confusing names alive, so I don't add one.

Because the methods are renamed, the Java caller in `_writeSegment` needs updating too. So do the Kotlin callers in `OpenSourcePresenterImpl`, `LandingPageFragment` and `ActivationDataModel`, along with their `o._decodeBase64` imports. I also fix the KDoc in the adapter. I should search the project for any other references that still need a look. Behaviour stays the same, including the empty result before a config is loaded. A test should check that the spinner label equals `translate` for the value's key, and that it is empty when no translations are loaded.